The color card preview helpers, which load the filter previews and the share previews, still refer to the composition-local context by an unclear field name, to a loader under its old class name, and to an unclear producer type. The surrounding code now uses clearer names, so these helpers no longer line up with it. They need to use the readable names while the preview loading itself keeps working exactly as before.

Both rememberFilterPreviews and rememberSharePreviews follow the same pattern. Each reads the Context from the composer through a composition local, checks whether that context changed, and reuses the loader remembered in the composer's slot unless it changed or the slot is still the empty sentinel l2.n_2.a. A fresh loader gets mode 4 for filters and 3 for shares. The helper then passes it as the producer to l2.t_2.I and returns the resulting List. Right now the context local is reached through the field AndroidCompositionLocals_androidKt.b, the loader is built as PreviewLoader, and the producer is cast to ae.f_2. All three names are unclear. The loader class has probably been renamed to SettingsLoader elsewhere, and the local is probably exposed through getLocalContext().

My plan is to point both helpers at getLocalContext(), construct SettingsLoader with the same arguments (context, null, and the same mode number), and cast the producer to kotlin.jvm.functions.Function2. That last cast only works if SettingsLoader really implements Function2 and if l2.t_2.I accepts it, so I still need to check both. I am not touching the memoization logic, the mode numbers, the nd.u_2.S initial value, or the flag 6. A test should confirm that each helper still produces its list and that recomposing with the same context reuses the cached loader and does not build a new one.